Every screen that switches to a school before a temporary login snapshots the current tenant id, school id, school name and school type, then builds its own lambda to restore them if the login fails. This block is copied across many fragments and activities, and some copies have to qualify tenantId by hand. I want one shared way to snapshot and restore these values, so each screen does it the same way.

In CloudSearchSchoolFragment's item click handler, I destructure tenantId, schoolId, schoolName and schoolType out of a listOf into four locals. I then overwrite the globals with the item's values. In the login branch I assign mSchoolRollback to a lambda that writes the four locals back. The same pattern appears in the audit-records screens, the temporary-access screens, the recommend fragment and the invite-code activity. In the audit screens the lambda sits inside a qrCodeTenantResultVO apply block, so tenantId has to be written as com.ixlavia.base.tenantId to get past the VO's own field. That kind of shadowing trap is easy to repeat. I'll add a base helper, keepSchoolPrefs, that captures the four values and returns the restoring lambda.

The one rule that matters is timing. The snapshot has to be taken before tenantId and schoolId are overwritten. Here that means calling it at the top of the handler and assigning the result to mSchoolRollback only in the login branch. The branch that doesn't log in still leaves no rollback set. A test should confirm that invoking the rollback after a failed temporary login puts back all four prior values, and also covers the case where the prior values were empty.